When a dimension has no measure yet, the meridian input in the dimension screen shows the literal text "null" instead of being empty. The field should stay blank for a missing measure, so users are not shown a bogus value they must delete first.

Right now the measure from viewModel.getEditableDimension(dimensionType) is rounded to three decimals through a safe-call chain, so roundedMeasure is a nullable Double. It then goes into meridianInput.setText via roundedMeasure.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a dimension with no measure fills the input with those four letters. The comment above it even says a null measure "stays null", which describes the value but not what lands in the field.

The fix is to use roundedMeasure?.toString() and fall back to an empty string. That keeps the rounding logic as it is and only changes how null is shown. I also update the comment so it says the input stays empty. I'm choosing this over making measure non-null with a default like 0, because a 0 would be a real-looking value the user never entered. Code elsewhere that reads the field back probably already copes with empty input, but that still needs a check. A test should pin down that a null measure gives an empty input and that 12.34567 shows as 12.346.